The moment weather controller no longer fits the reworked location and time API. Location3 now gives its thread, location manager and first-selection flag as properties. The nowcast ticker has moved into app.time, and Moment gives its time through a GMT accessor. Until the controller is moved onto these it cannot build, and every screen that shows weather for a moment breaks with it. The behaviour must stay exactly as it is: refresh scheduling, the nowcast subscription rules, when user settings apply, and the forecast cache for the primary location.

Right now the controller reaches into the location through methods: getThreadController() to post refresh work, isPrimary() to decide whether to apply pending user settings and keep a forecast cache, and getLocationManager().getTicker() to find the timer that drives nowcasting. It imports Ticker from the time package, checks subscriptions with hasListener, and reads the selected moment with getTime(). Nearby models are already moving to the new shape. MomentModel calls location.thread.assertThread(), AstroModel uses taskQueue and currentGmt as properties, and SeasonModel takes the day monitor from app.time under an alias. This controller is the one still using the old calls.

I'll do a like-for-like migration and leave the logic alone. Every getThreadController() becomes thread, keeping the same remove { ... } call to post work and the same start() call. That method name is unclear for something that schedules a task, but renaming it is not part of this job. isPrimary() becomes isInitialSelection in the two places that gate applyUserSettings and the forecastCache handling. The ticker lookup becomes locationManager.myThrottleTimer, and hasListener becomes containsListener on tickEvent.

For the ticker type I'll import app.time.DelayTimer as Ticker instead of renaming it everywhere. SeasonModel does the same with DayChangeMonitor as DayTicker. It keeps the nowcastListener signature, ObjectEventListener<Ticker>, and every reference to it unchanged, so the change stays small and easy to review. A full rename can come later as its own step.

The moment read is the part that needs the most care. The offset code takes the selected moment's time, then the current time from TimeUtils.getCurrentTimeMs(), and computes a signed hour difference. Switching to getGmt() only holds if getGmt() returns the same epoch-millisecond value getTime() did, not a local or zone-shifted time. I believe it does, since AstroModel feeds currentGmt straight into astro.setTime, but I still need to check Moment before I rely on it. A zone slip here would quietly move forecasts by the location's UTC offset.

Some edge cases have to survive unchanged. In dispose, the ticker lookup still throws IllegalStateException when LocationManager.start() wasn't called, so the elvis check has to stay next to the new property. In refresh, the "useNowcast == isAttached" early return depends on containsListener meaning the same as hasListener. If it doesn't, we could subscribe twice or never detach. The disposed checks inside the posted tasks stay as they are, because those tasks can run after dispose(). Beyond this file, other callers of the old Location3 methods probably need the same update, and I should search for any that remain.

For tests, I want the nowcast listener attached exactly once when the provider is "rallelix-nowcasting" and the moment is live. It should be detached when either stops being true, and it should be gone after dispose. User settings should apply only for the initial-selection location and only while they are not expired, and the forecast cache should be created only for that location. A moment set a few hours ahead should give the same signed hour offset as before, which pins down the getGmt() assumption.